The comment tree root cursor key, and the other value classes in the codebase, run their null checks and equality checks through an unclear helper, hv.m. Its g and b calls say nothing about what they do. These classes should use the standard Kotlin intrinsics so the code reads clearly and consistently. Behaviour must stay the same.

Right now CommentTreeRootCursorKey's constructor calls m.g(commentableType, "commentableType") to reject a null type. The class comment says this matters because hashCode dereferences the type. Its equals compares the types with m.b before it compares commentableId. From how they are used, g is probably a parameter null check and b a null-tolerant equality, but the names hide that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this. I'm not swapping in Objects.equals or an explicit null throw, because the sibling classes (CommandFailure, RoomTransportSnapshot, DuetRequestItem and others) are moving to the same Intrinsics calls, and one convention is what I want.

The import changes from hv.m to kotlin.jvm.internal.Intrinsics, so the project probably needs the Kotlin stdlib on its classpath; I should confirm that. Whether anything else still references hv.m needs a check before that helper can go. Tests should pin down three things: a null commentableType still throws at construction, keys with equal type and id are equal and hash alike, and a different type or id breaks equality.